Using the Stendarr shrine, or another divine food bonus, adds 5 to the player's food level even when the level is already near full. That can push it past the normal maximum of 20. The bonus should top the food level up to 20 and never go over it.

FoodPlusDivinesProcedure checks that the current food level is 20 or less, then sets it to current plus 5. Its comment says the same thing. At 16 or more this overshoots, so a player at 18 ends up at 23. The guard gives no protection, because it only stops the bonus when the level is already above 20. I want to keep the guard and the +5, and cap the result with Math.min against 20. That is the smallest fix that matches the intended behaviour. Making the guard stricter, for example requiring the level to be 15 or less, would deny a partial top-up to players at 16–19. I also update the comment.

For the test, in ShrineQuestTest's Stendarr blessing case I set the food level to 18 before clicking the shrine and assert it is exactly 20 afterwards. That value overshoots without the cap, so the test catches the bug. The existing effect and quest assertions stay as they are. That the shrine click actually reaches this procedure is probably true, but it still needs a look.